The category video list misbehaves in three ways. Every fetch starts a fresh Volley request queue that is never shut down, so network threads keep piling up with each reload and linger after the fragment's view is gone. When the server answers with a "success" value other than "1", the progress dialog stays open and nothing tells the user what happened. And clearing the old items before a reload does not tell the adapter right away. Reloading should not leak threads, leaving the screen should stop its network work, and a failed answer should close the dialog and show the offline panel.

Right now getVideoOnline builds a StringRequest with a 60000 ms retry policy and hands it to Volley.newRequestQueue(getContext()), which is a brand-new queue on every call. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so swipe-to-refresh and repeated visits make the thread count climb. I want one queue per view: create it in onCreateView just before the first getVideoOnline call, and stop it in onDestroyView before calling super. That ties the threads to the view's lifetime. A single static queue would also work, but it would outlive the view, and responses arriving after onDestroyView would touch a dead RecyclerView and dialog. Stopping the per-view queue avoids that as well.

In onResponse the list is cleared first so a reload replaces the items instead of appending. The adapter is not notified at that point, though. If parsing then throws, the RecyclerView is left holding a stale count for a list that is now empty. Calling notifyDataSetChanged right after clear() keeps the two in step on every path. The "success" check has no else branch, so a non-"1" answer leaves pDialog showing forever. In that case I will dismiss the dialog, hide mRecyclerView, and show imgInternetNetwork and llInternetNetwork, the same offline panel the user already sees for network trouble.

FragmentHome and FragmentTrending have the same queue leak and the same missing else branch, so they get the same treatment. Their load-more logic also changes, so each load-more appends one shuffled copy of the last fetch rather than doubling the whole list. A test should count live NetworkDispatcher threads. The count should not grow across several reloads of one view, and it should drop once the view is destroyed. The test should also check that a non-success response leaves no dialog open and shows the offline panel.